GaussQuadrature's refinement loop still uses the old iteration-count accessors, which no longer match the reworked solver contract. That contract now exposes evaluations and iterations under new names. The quadrature loop should track and check its progress through the current contract so it builds and behaves consistently with the other solvers.

Right now the loop in GaussQuadrature tests this.getIterationCount() + 1 against getMinimalCount(), alongside delta <= limit, before returning current. After each refinement it calls incrementIterationCount(). The UnivariateSolver interface has been renamed throughout. It now declares getEvaluations(), getIterations(), getEvaluationCount(), getMinimalCount(), getFunctionValueAccuracy(), getAbsoluteAccuracy() and solve(...). The old iteration-count pair probably no longer lines up with AbstractSolver, so I'm switching both calls to getEvaluations() and incrementEvaluations().

I'm keeping the semantics the same: the + 1 offset and the >= comparison stay as they are. That way the minimal-count gate fires on the same pass as before, provided incrementEvaluations() advances the same counter getEvaluations() reads. I still need to check that AbstractSolver actually provides incrementEvaluations(), and that its counter doesn't overlap with a maximal-evaluations limit that would throw TooManyEvaluationsException earlier than before. A test should integrate a smooth function and confirm it doesn't return before getMinimalCount() passes. It should also confirm that getEvaluations() afterwards equals the number of refinements.